The info-flow adapter is hard to read in a few spots because local variables have meaningless names. The person id parsed for each introducer or participant name is called `l`, and the popup-menu option loop uses the counter `i2`. The same pattern shows up in other adapters and fragments, as locals named `str` or `b`. Anyone debugging the name links or the disabled menu options has to reread each block to work out what these variables hold. I want descriptive names in these spots, with rendering, click behaviour and menu enabling left exactly as they are.

In the introducer loop and the participant loop, the adapter walks `intrList` or `joinList` and only handles indexes 0 and 1. For each, it declares a `long l = 0` and tries to fill it with `Long.parseLong` on the matching entry from `getIntrIdList()` or `getJoinIdList()`. A missing entry, a null list or a non-numeric id throws, the exception is printed, and `l` stays 0. The name is then appended through `buildClickableName(name, l, 0, 0, message.pageInfo.cptype)`. The `if (l == 0)` test has two branches, and they make the same call, so the condition does nothing. Further down, a popup-menu loop uses `i2` as its index over `options`. The first option is added only when its label is non-empty, and it is disabled when it is the only one. The last of several options is disabled and added. Every other option is added as is.

The problem is readability, not behaviour. `l` hides the fact that this value is the person id that ends up on the link span. `i2` suggests there is an outer `i` nearby, which there probably isn't in that scope, so a reader goes looking for nesting that doesn't exist. I'll rename `l` to `personId` in both loops and `i2` to plain `i`. Before I do, I need to confirm that no enclosing `i` is in scope at the menu loop, or the rename won't compile. The related files get the same kind of treatment. `str` becomes `company`, `name` or `levelName` depending on what it holds. `b` becomes `permissionSet` or `hasEmptyName`. The `i` parameter of `onItemClick4` becomes `position`.

It's tempting to also merge the identical `if (personId == 0)` branches, or to pull the two loops into a shared helper. I'm holding back. The comment above the introducer parse already documents that id 0 still yields a link span. Collapsing the branch is a separate, if harmless, change, and I'd rather keep this one a pure rename so that review only has to check names. For the same reason, the `e.printStackTrace()` handling and the `i <= 1` bound stay as they are.

Edge cases are inherited unchanged. A null id list, a list shorter than the name list, and a non-numeric id still leave `personId` at 0. The comma is still appended only after the first name when a second exists. In the menu, a single option with an empty label still adds nothing. With several options, an empty first label still skips the first option, and the last option is still disabled. Every use inside each block has to be renamed, including the arguments to `buildClickableName` and every `options.get(...)`. A missed one would either fail to compile or silently pick up some other variable.

Since nothing should change behaviour, a test would pin down what exists today. Intro and join text with valid ids, a non-numeric id and a missing id should produce the same names and link ids (0 where parsing fails). Popup menus with one, two and three options, with and without an empty first label, should keep the same items and enabled states.